In the user-info loading code of MineMainActivity, the local variable for the avatar downloader is called networkBitmapUtils_1. The numeric suffix suggests a second instance that does not exist, which makes the code harder to read. Give it a plain, descriptive name. Loading the avatar must behave exactly as before.

When userInfo.logo is non-null and non-empty, the code logs the logo, builds a NetworkBitmapUtils with the activity and handler, and calls getNetUrlBitmap(userInfo.logo, 1). The local is named networkBitmapUtils_1, and within this block there is only one such instance, so the "_1" suffix carries no meaning. Only the request code 1 passed to getNetUrlBitmap distinguishes this download. The handler probably keys on that value, so it must not change.

I'll rename the local to networkBitmapUtils and keep it final, with the same constructor arguments and the same call. The variable is declared inside the if-branch, so the rename stays within that scope. I still need to check that no other variable or field named networkBitmapUtils is visible there, so the new name doesn't collide with or shadow another declaration. The else branch declares its own userInfo and is untouched. Behaviour doesn't change, so a compile plus a check that the avatar still loads is enough.